When a host app presents the chatbox for a conversation whose channel is video, the visitor always lands on the text chat. There is no step to preview the camera, set the camera and mic, and start the call. A video conversation should open on the video lobby. If a call is already running, presenting should go back to the chat as it does today.

Today the present path in ChatboxControllerImpl logs "Presenting chatbox." and then calls ChatboxActivity.start(context) no matter what. Right after that it clears QuaviTro push notifications, and the comment says this happens only when the chatbox actually starts, not on the early return. The lobby now has a real screen with a static start(context, invitationMessageId), so the controller can open it directly. I'll branch on QuaviTroSDK.getConversationChannel() == ConversationChannel.VIDEO. The key edge case is a call that is already in progress. Sending the user to the lobby then would offer to start a second call over the live one. So I'll also check that VideoService isn't running, and only in that case go to VideoLobbyActivity.start(context). Otherwise ChatboxActivity opens as before, which matches the VideoActivity comment that the chatbox is presented while the call shows.

I'm keeping the branch inside the present path, not adding a separate lobby entry point that hosts would have to call. That way the existing public API and the notification clearing still apply to both destinations. I probably need to confirm that VideoService exposes isRunning and that it is reset reliably when the service stops. Tests should check three cases: a video channel with no running service starts the lobby, a video channel with a running service starts the chatbox, and a non-video channel starts the chatbox. Each case should still clear notifications.